The shop cart's working-status callback still uses the old HTTP wrapper types (RequestCall and HttpResult). The ResultCallback interface now hands callbacks standard Retrofit Call and Response objects, so this callback no longer matches it. It should take the Retrofit types while keeping the same cart behaviour.

ShopCartDiscountCallback implements ResultCallback<WorkingStatus>. Its onResponse currently takes RequestCall and HttpResult from the http package and reads the body through the public field response.body. The shared ResultCallback interface in app.network2 now declares onResponse with retrofit2.Call and retrofit2.Response. This override therefore no longer matches the interface, and the class will not compile until its signature follows.

I'll switch the two imports to retrofit2.Call and retrofit2.Response and change the parameter types. Retrofit's Response exposes the payload through body() rather than a field, so the read becomes response.body().isWorking(). The rest stays as it is. isFirstLoad is still copied into cartState.pendingCheck.

One edge case is unchanged: body() can be null, for example on an empty reply, and this code does not guard against that.

Sibling callbacks such as ShopCartProfileCallback and OrderFoodPriceCallback get the same swap. I should probably grep for any remaining users of http.HttpResult. A test should feed a Response whose body reports working as true and as false, and check isFirstLoad and pendingCheck.